The recomposer's shutdown states are still taken from the unclear holder `B0.G0_2`. Other code now imports those states from `app.core.WorkerState`. The cancel path in `CaseDispatchFunction` should publish ShuttingDown and ShutDown from that same named type, so every part of the shutdown flow reads as one state vocabulary.

Today, when cancellation reaches this branch with a job present, `recomposer.t` gets `B0.G0_2.ShuttingDown`. Then the job is cancelled with the cancellation, `q` is cleared, and an `s_2` handler is attached. With no job, the cancellation is stored in `d` and the state becomes `B0.G0_2.ShutDown`. The state type is being moved to `app.core.WorkerState`, and another file already aliases it as SchedulerState. Leaving this class on the old name would probably either fail to compile once `G0_2` goes, or publish values of a different type into the same state holder.

I'm swapping only the type reference, not the order of operations. The state must still be set before `job.a` and before the handler attaches, and the no-job path must still go straight to ShutDown. I still need to check other callers of `recomposer.t.j` and readers of that state. A test should cancel with and without a job and assert ShuttingDown and then ShutDown respectively.